The camera and waiting screens each start a background ticker thread, and those threads keep running after the activity is finished and destroyed. When a user moves on from CameraView to WaitingActivity, or from WaitingActivity to the result screen, the old screen's ticker can outlive the screen and go on doing work for a dead activity. The wanted outcome is that destroying either screen ends its ticker promptly. The existing flow tests should also prove this, so that a leaked thread is caught as a failure instead of going unnoticed.

Right now CameraView and WaitingActivity each create myThread and start it. Nothing in destruction stops it. CameraView has an onPause, but I won't rely on pause as the stop point. The ticker has to end when the activity is really gone, not when it is briefly hidden. In the test, open builds each activity with buildActivity(...).setup().get() and throws the controller away. The test can see the threads because it puts them in tickers, and the @After hook stops them there. So the tests never take a finished activity through its destroy lifecycle, and a thread that outlives its screen never shows up as a failure.

The fix is to add an onDestroy override to both activities that calls myThread.interrupt() before super.onDestroy(). I prefer interrupting in onDestroy over a volatile flag, because an interrupt also breaks a sleep the ticker is blocked in. The ticker loops probably sleep between ticks. Whether each loop actually exits on interrupt, rather than catching the exception and carrying on, still needs a look in each runnable. If a loop swallows the interrupt, the test will catch it.

In the test I need to keep each ActivityController, so open adds it to a list. A new helper finds the controller whose get() is the given activity and drives it through pause().stop().destroy(), as the system would after finish. It then joins the ticker for up to 1000 ms and asserts it is no longer alive. I call this at the end of the camera-to-waiting test and the waiting-to-result test, after each activity has handed off to the next screen. That way the test pins down the real sequence: finish, start the next screen, destroy, thread gone. The existing @After cleanup stays as a backstop for tests that fail partway through.